The generated factory for CommentDetailPresenter, like its siblings ItemLikeUseCase_Factory, SplashPresenter_Factory and BottomNavigationPresenter_Factory, is typed against two types named ch2 and eq0 from a package called unnamed. Nobody can tell what contract they stand for. The code cannot be wired with the standard dependency injection types the rest of the app expects. Tests also cannot hand it ordinary providers. These factories should be typed against the standard injection provider and factory interfaces, so they plug into the Dagger graph and read clearly. Their behaviour must stay the same: one new presenter per get, built from the six dependencies.

Right now CommentDetailPresenter_Factory implements eq0<CommentDetailPresenter>. It keeps six fields of type ch2<…>: comment repository, user-like repository, user repository, preferences, navigator and tracking. The public constructor and the static create method both take those six ch2 values and store them, and create just calls the constructor. From how they are used, ch2 acts like a provider of a dependency and eq0 acts like a factory of presenters. What they really are is unclear, and that is the problem. Nothing else in the project can treat them as the javax.inject and Dagger contracts the injection graph is built on.

The fix is to type everything against javax.inject.Provider and dagger.internal.Factory. I am not wrapping or adapting the old types. Factory is the interface Dagger expects a generated factory to implement, and it is itself a Provider. So a factory like this one can be passed straight into another factory's constructor as a dependency. I could keep ch2 and eq0 and add bridging adapters, but that leaves two parallel contracts and still hides what they mean. I could also make presenters constructor-injected and drop the hand-written factories. That is a bigger change than this needs, and the rest of the graph probably still calls create by its current signature.

The change is purely about types. The field names, the parameter order (comment repository, user-like repository, user repository, preferences, navigator, tracking) and the fact that create only builds a factory without touching any provider all stay as they are. I keep the doc comments that promise a fresh presenter on each get, with every provider read once per call. I still need to check that get uses nothing from ch2 beyond a plain get() call. If it does, that call needs a Provider equivalent.

The same conversion has to happen across the sibling factories so the graph stays consistent: ItemLikeUseCase_Factory, SplashPresenter_Factory with its thirteen providers, BottomNavigationPresenter_Factory and probably others. Any component or module code that builds these factories and passes ch2 instances now has to pass Provider instances. Those call sites need a look, because a wrong type there won't compile. BottomNavigationPresenter_Factory keeps a comment that still says it stores "four ch2 instances". That wording probably needs updating as well. In ItemLikeUseCase_Factory the constructor parameters differ in order from the alphabetical fields. I have to keep matching those by name so nothing gets crossed during the rename.

A test should build CommentDetailPresenter_Factory through create using six plain javax.inject.Provider fakes that count their calls. It should pin down three things. Creating the factory calls no provider. Each get returns a new CommentDetailPresenter instance. Each get reads every provider exactly once. A second check should pass the factory where a Provider<CommentDetailPresenter> is expected, confirming it now fits the standard contract.